The data-binding classes, including AppBarMainBinding, compare and notify using hard-coded numeric ids such as 29 for the viewmodel variable and 0 for "all properties". These numbers break silently whenever the generated binding-id table or resource ids shift, for example when a bindable property is added. The bindings should refer to ids symbolically so they stay correct across such changes.

Today AppBarMainBinding's setVariable accepts the view model only when variableId equals the literal 29, with a comment saying it means viewmodel. setViewmodel calls notifyPropertyChanged(29). Both onChangeViewmodel and onChangeContentMainL switch on case 0, commented as _all. Those integers only match while the project's BR table assigns the same values. If a new @Bindable property shifts the ordering, setVariable stops recognising the view model and change callbacks match the wrong field, with no compile error. Sibling bindings have the same problem with raw layout and view ids.

My fix is to import the project's BR class and use BR.viewmodel and BR._all in place of the literals. R is already imported here, and this file has no raw resource ids that need replacing. Named constants are compile-time constants, so they are still legal as switch case labels, and the compiler checks them. I'll make the same substitution across the other binding classes, including BR.title, BR.icon, BR.version and the other named properties, plus R.layout and R.id in place of numeric resource ids. Behaviour stays the same only if BR still defines viewmodel as 29 and _all as 0, which I should confirm. A test should bind a MainActivityViewModel via setVariable(BR.viewmodel, …), check that it returns true, and check that a change notification rebinds.